The personal security screen is hard to follow. Its private helpers have names that say nothing about what they do. One that fills in the bound phone, email and WeChat labels is named after analytics. One that checks whether the user is type 1 is named after pointcuts. One that queries WeChat bind state is named after screen brightness. One that opens the unbind popup is named after action-bar listeners. The screen also has to line up with renamed base-activity hooks and shared request and conversion helpers. Behaviour should stay exactly as it is, but each name should say what the code does.

In this activity the names and the bodies disagree. `configureAnalytics` does no analytics. It raises `phoneBound` and the other flags, masks the phone number and writes the bound accounts into their labels. `initPointcuts` only returns whether `getCurrentUser().getUserType() == 1`. `applyBrightness` shows the progress dialog and asks the server whether WeChat is bound. `bindActionBarListeners` builds the `UnbindWeixinPopupWindow`. Anyone reading `onResume` or the click handlers has to open every helper to learn what it does.

I'll give each helper a name that matches its body. `configureAnalytics` becomes `showBoundAccounts` and `initPointcuts` becomes `isVisitor`. `applyBrightness` becomes `checkWeiXinBound`, which also matches the request method it calls, and `bindActionBarListeners` becomes `showUnbindPopup`. I'm renaming rather than inlining. `isVisitor` is called from two places, the label hiding and the password click routing, so a single predicate is worth keeping. The other helpers already have comments that read well next to the new names. The sibling activities seem to reuse these same meaningless names for unrelated work, which is probably how they spread. Those screens get their own matching names, and I won't try to share helpers across them.

Some names here are overrides or calls into shared code, so they have to move together with other files. `initView` becomes `initViews`. `loadWeiXinNickname`, which carries `@Override`, becomes `loadData`, so the base activity's hooks have to be renamed too. Every other activity that overrides them, including the text-size, profile-auth and input-password screens, also has to follow, or the annotations stop compiling. Each request builder uses `RequestParams.commonParams4Get`, and those calls switch to `fillCommonParams`. The map conversion in the case-3 authorization handler moves from `ConvertUtils.toMap` to `AuthorshipIndexUtil.toMap`, which sits in a `util` package rather than `utils`. That class name is unclear. I'll check that its `toMap` does the same thing for the platform data before relying on it. I'll also search the project for any remaining callers of the old names.

Comments that name the old methods have to be updated too. The note in `checkWeiXinBound` says the `user` field is only assigned in `loadWeiXinNickname`, so it now has to name `loadData`. The same kind of comment in the profile-auth screen needs the same fix. I'm leaving every body unchanged. The flags are still only ever raised. The `user` field versus the local in `onResume` is the same as before. `bindWeiXin` still sends `userName` and leaves the nickname out of the request. None of that falls within a rename.

A few edge cases should stay exactly as they are. `isVisitor` still dereferences `getCurrentUser()` with no null check, as its doc comment already warns. A type-1 user still has the set-password label hidden. That same user is still sent to `openPersonalSecurityUpdatePassword` whatever `passwordSet` says. Only after the bind check succeeds does the unbind popup open, with the dialog dismissed first.

The first thing to confirm is that the project compiles with every override and helper call resolved. After that, a test should pin the behaviour. With a type-1 user, the set-password label is gone and tapping password opens the update screen. With another user type, the normal path runs. With a non-empty mobile, the masked number appears and `phoneBound` is set. A successful bind check opens the unbind popup. Authorization data from case 3 still reaches `checkWeiXinAccount` with its `unionid` read correctly.